The survey expand animation mishandles views whose height is match_parent: they grow to only a single pixel instead of filling their parent. After expanding, views also keep a fixed pixel height, so wrap_content or match_parent views stop resizing when their content or parent changes. Expanded views should keep their declared sizing.

Right now `expand` in `SurveyViewHelper` builds a `ValueAnimator.ofInt` from 1 to a target height. For WRAP_CONTENT it measures the view within the screen's bounds. Every other value goes through `max(view.layoutParams.height, 1)`, so MATCH_PARENT, which is negative, collapses to a target of 1. The update listener presumably writes each animated value into `layoutParams.height`. If so, when the animation ends the view is stuck at a hard pixel height and has lost its original WRAP_CONTENT or MATCH_PARENT setting.

I'll capture `originHeight` before animating. For MATCH_PARENT I'll use the parent's current height, read through a safe cast to `View` and clamped to at least 1. In `onAnimationEnd`, before the fade-in, I'll write `originHeight` back into the layout params. That way the view lays out normally afterwards. This is better than tracking later size changes by hand. One edge case: a parent that hasn't been laid out yet reports height 0, so the animation target becomes 1, but restoring the original params still gives the correct final size. A test should check that a MATCH_PARENT view ends with MATCH_PARENT params, that a WRAP_CONTENT view ends with WRAP_CONTENT params, and that a fixed-size view keeps its value.